In the user content request methods, getUserReplyList and getUserTopicList, the int argument that gets copied onto the parsed bean has the vague name `params`. That name hides what it is: the page number being loaded. Sibling DAOs have the same problem. Callers and readers should be able to see from the signature what the value stands for, and behaviour must not change.

Today getUserReplyList and getUserTopicList each take a `final int params`. The value is never sent with the request. It only goes into `bean.setParams(params)` once the response parses into a non-null UserRelpyListBean or TopicListBean, so the listener can tell which load a result belongs to. The name `params` is confusing next to the real request map. For these list calls the value is the page, so I'm renaming it to `page` in both signatures and in the closures that capture it. I'm keeping `setParams` on the beans, because renaming that would touch the bean classes and every listener that reads it.

I'm doing the same cleanup across the other DAOs for consistency. List loaders in UserFanDao get `page`. Item actions such as delMessages and sendAttentionOperate get `position`. UserInfoDao's `filePath`, which is really a File, becomes `file`. Parameter names aren't part of the Java call contract, so callers compile unchanged. The null-bean path still reaches the listener without the value set. No new test is needed beyond confirming that the build still passes.